Logging out from the profile screen leaves the previous user's state behind. The API key and the chosen supporting team still come back after logout. Logout should fully reset the user, so nothing from the old account carries over to whoever signs in next.

Today `User.logout` removes username, password, user_id, userdatas_id and has_seen_tutorial from SharedPreferences. In memory it only nulls `username` and `password` and zeroes `userId`. The api_key preference and the static `apiKey` are never cleared. Neither are the display name, image URL, location, supporting team and its id, userdatasId, or the tutorial flag. Clearing only the preferences is not enough, because getters such as `getSupportingTeam` probably return the cached static, which lives as long as the process. So I reset the statics as well as the preference.

I also want to stop keeping the raw password after login and rely on the API key instead. That means the logged-in check has to test `apiKey` rather than `password`.

The logout test should first set a supporting team, so the check isn't passing trivially. After logout it should assert the user id is 0 and both `getApiKey` and `getSupportingTeam` return null.